The in-open-house screen calls setters on the generated intent builders of the chat and edit-open-time screens that no longer match those screens' extras, so it stops compiling. Opening a chat thread, or editing visiting times, must still pass the selected thread or time text.

In onThreadClick I pass the tapped Thread with ChattingUI_.builder(...).thread(thread). In onEditTimeClick I pass brokerHouse and the visit-time text with .visitTime(...). The builders generated for ChattingUI and EditOpenTimeUI now expose different setter names. Other callers elsewhere are moving to putThread for the chat builder and to times for the edit-time builder, so mine no longer resolve. The fix is only to rename those two calls to match. I keep the trimmed text, the request code 12 and the finish() after starting the chat. brokerHouse(...) on the edit-time builder I leave as it is, though I should confirm it still exists.

OpenHouseUI reads the result as the "times" extra, which is consistent with the new setter name. I should check that EditOpenTimeUI reads the time text under that key, and that ChattingUI gets a non-null thread. A test should pin down that tapping a thread opens the chat with that thread. It should also check that the edit screen opens prefilled with the current times.